When a customization puts a url column ahead of the list columns, the news main screen breaks. The url page should still show in the top pager, and the later list tab should load its rows and open an item's detail page when it is tapped. This setup should work like any other column order.

In NewsMainActicity, setRefreshListening walks pullToRefreshListViews by index and calls setOnItemClickListener on each entry. A url column has no pull-to-refresh list, so when it comes before every list column, its slot in that list is probably null. The loop then hits a null entry and fails before the list tabs behind it get their listeners. The simplest fix is to skip null entries in that loop. I keep the indices as they are rather than dropping url columns from the list, because the tab position probably maps to these indices elsewhere. Other loops over pullToRefreshListViews may have the same problem and still need a look.

The test uses the customization "9,url,Weather,…#34,mylist,Local,00" with one news item in column 34. It should check that the WebView in adv_pager loaded the url page. Then it should click tab 1, wait for one row, and assert that tapping that row opens NewsDetailActivity for item 1.